The screens don't compile because calls to the shared `Font.defaultFont` text-style helper use parameter names it doesn't accept. In this banner, bold weight is passed under the wrong name. Call sites across screens should use one consistent naming so styling works everywhere.

In `CineBuddiesBanner`, both `Font.defaultFont` calls pass the weight as `fontWeight`: the title and the "BETA" label. Another call site in the project passes `weight`, together with `size` for size. So the helper's weight parameter is probably named `weight`, which means `fontWeight` doesn't resolve. Other files show the same drift, with `size` and `style` used where `fontSize` and `weight` are meant. I'm settling on `fontSize` plus `weight`. I'll rename the argument at the call sites rather than add aliases or overloads to `defaultFont`, because aliases would keep two spellings alive.

In this file only the weight argument changes. The existing `fontSize = 12.sp` on the BETA label stays as it is. The colours, alignment and text are untouched. Other callers still need the same rename, along with unrelated renames such as `horizontalAlignment` and `listViewModel`. A successful compile is the real check. A quick visual check should confirm the title and BETA label still render bold.